The Connected Services page shows YouTube and a few other rows, but the other services never appear. Those are the ones you can disconnect when connected, or see how to connect when not. Users have no way to manage or set up those accounts from this page. They should show up in a card alongside the existing ones.

Right now ConnectedServicesPage holds three pieces of page state through delegated `by remember { mutableStateOf(...) }` properties: the ListenBrainz dialog flag, the extra note, and the pending setUp value. The card list for the remaining services already exists as serviceCardsList in another file. It is private there, so this page cannot call it, and that is why those services are missing. That function takes the three MutableState objects themselves, not plain values. A delegated `var` only gives me the value, so I keep each remember'd MutableState in its own val and delegate the existing vars from it. The rest of the page can keep reading and writing listenBrainzDialog, note and setUp unchanged, and the list writes into the same state.

I'll make serviceCardsList internal and call it inside a SettingsCard just before the next card. It is a ColumnScope extension, so it has to run within a column-scoped container; I should check SettingsCard provides that scope. A test should check that a change made through the list's setUp or note shows up in what the page renders, for example the note appearing under the cards.